Logging calls across the browser use the logger's terse single-letter entry points (NLog.v, NLog.d, NLog.i, NLog.w, NLog.e, and in places NLog.a and NLog.b). These are hard to read and easy to mix up. In one spot a tag argument is missing entirely, so the message string ends up in the tag position. The task is to move every caller, including the web view security helper, onto the logger's descriptive level names: verbose, debug, info, warn, error, and printStackTrace for exceptions. Each message should keep its level, tag and format, so log output stays useful and consistent across modules.

The web view helper class logs through NLog with single-letter methods. The context diagnostics at the top use NLog.v. debugOutputSource logs the URL with NLog.d and reports its early exits with NLog.e: empty html, missing WRITE_EXTERNAL_STORAGE permission, and a failed mkdir of the "L1" directory. It uses NLog.i after writing the file. The asset loader uses NLog.v for the path and NLog.w when the asset cannot be opened. The exception path already calls NLog.printStackTrace, so that call needs no change.

The need is readability and consistency, not a change in behaviour. Single letters give no hint of severity. Other callers make this plain: in some files NLog.b stands for a debug-level event log and NLog.a for a stack trace dump. In DatePickerView, NLog.b was even called without a tag. Readers cannot tell the level from these names, and misuse goes unnoticed.

I will map each call to the descriptive method of the same severity. v becomes verbose, d becomes debug, i becomes info, w becomes warn and e becomes error. The tag, format string and arguments stay exactly as they are, so output should not change. I could leave the short names as aliases, but then both spellings would stay in circulation. That keeps the ambiguity I am trying to remove, so I convert every caller. The warn call in openAsset still builds its message by string concatenation rather than a format argument. I leave that alone, because it is unrelated to this rename.

Other files need the same treatment: WebActivity, AppUtil, GlideGlobalConfig, OALogger, DatePickerView and DownloadStartToast. In OALogger, b turns into debug. In DownloadStartToast, a turns into printStackTrace. In DatePickerView, the tagless call gets TAG added. That is the one place where the rename also fixes an argument. A test or a full build should confirm that no short-name call sites remain. A simple check on a logger stub can confirm that each converted call still logs at the same level with the same tag and formatted text. The DatePickerView setData message deserves a specific check, because there the tag is now correct.